View lookups in the share dialog and in several other screens go through a nested R.ViewIds class, while the rest of the code, for example the viewPager lookup in the repair screen, already uses the standard R.id. Two ways of naming the same view IDs make the code confusing, and lookups that depend on a non-standard class are fragile if that class stops being generated or drifts from the layouts. The wanted outcome is that every findViewById call in these dialogs, fragments, activities and adapters resolves through R.id. The same views must keep wiring to the same listeners as today.

Right now SelectShareDialog's initView fetches tv_title, tv_content and view_line through R.ViewIds. It attaches click listeners to iv_close_dialog, tv_share_wx_friend, tv_share_wx_cicle, tv_share_qq and tv_share_sms, also through R.ViewIds. Each listener first checks that getDialogViewListener() is not null before acting. The same pattern appears in SelectShareVisitKeyDialog, PropertyFeeChildFragment, IJoinedPostActivity (which even imports cn.ixnenia.R.ViewIds directly), AddWorkOrderRepairActivity and PropertyBillExpandableAdapter. AddWorkOrderRepairActivity already mixes the two styles: viewPager comes from R.id and its neighbours from R.ViewIds. I'm not sure why a separate ViewIds namespace exists, but the mix is the problem I want gone.

The fix is a mechanical rename, swapping R.ViewIds.x for R.id.x, and I'll keep every identifier name exactly as it is. That includes odd spellings like tv_share_wx_cicle and image_seleced, and mixed casing like tvTitle and viewTabLine. Renaming those would mean touching the layout XML too and widening the change. I'll also drop the now-unused ViewIds import in IJoinedPostActivity so nothing still refers to the old class. Keeping a ViewIds alias was the other option, but it would leave the split in place.

The main risk is that an ID is declared only where ViewIds picks it up and not as an @+id in the layouts. In that case the R.id reference won't compile, or it will point at the wrong view. I need to check that each name exists in the inflated layouts, for instance topic_category_tab_title_layout, activity_add_repair_title and the property bill item layouts. I also need to search the rest of the project for leftover ViewIds uses. A build is the first check. Beyond that, a test that inflates the share dialog and clicks each share target should pin down that every button still reaches the same listener callback as before.